The dependency module registers the e-mail login screen's view model twice under the same root qualifier. The first registration builds it with androidApplication(). A second, later registration builds it with get<android.app.Application>() and carries a comment saying the type "had no definition", which is not true. Keep exactly one definition of LoginViewModel so its registration is unambiguous and later readers are not misled.

In ModuleLambda, the block that indexes the feature view models calls module.indexPrimaryType for app.login.LoginViewModel two times. Both calls use rootQualifier, FactoryInstanceFactory, an empty secondaryTypes list and the same seven get() arguments. The only difference is the last argument: androidApplication() in one, get<android.app.Application>() in the other. The second call's comment says LoginViewModel had no definition, but the first call a few lines above contradicts that. Indexing the same primary type and qualifier again probably either overrides the first entry or trips an override check, depending on how the module is configured. In both cases the behaviour depends on call order and not on intent.

I drop the later duplicate and its comment, and I keep the entry that uses androidApplication(). That is the usual way to get the Application in this DSL. It still depends on whether a plain Application binding exists, which I still need to confirm. Merging the two or adding a qualifier would add complexity nothing needs, since LoginActivity resolves a single unqualified instance. Nothing else has to change. A test should check the module, for example by loading it with overrides disallowed. It should confirm that LoginViewModel resolves to exactly one definition and that the instance can be built with an Application present.